Several workspace behaviours are wrong or missing. After connecting, the workspace cannot tell which identity owns repository locks, so "locked by me" checks fail. Selecting an application server always prompts with a server dialog, even for the local server, which needs no choice. The desktop start has nowhere to put its job status icon in the status bar. Dialogs that browse groups get the main window's own warehouse tree, so setting it up disturbs the main tree. Lock ownership should resolve, local servers should not prompt, the status bar should accept extra components, and browse dialogs should get their own tree.

Today the connect path sets the "connecting" status text and goes straight to readRepositories(true). No connection to the metadata server is made under the user's name first. The repository records the owner of a lock (LockedBy) as the connection's user, and getMyIdentityID answers from that connection. So before repositories are read, I open one through getMdFactory().makeOMRConnection, passing getServerName(), the profile's "port" property and getUsername(), with an empty password. The profile may be null or may lack a port, so I fall back to an empty string rather than pass null. makeOMRConnection can throw java.rmi.RemoteException, which the existing MdException catch does not cover. I add a catch for it that clears the status text, hands the exception to handleRemoteException and returns false, so a failed connect ends like the other failures do.

In makeAppServer the prompt opens whenever bPrompt is set, the workspace is not headless and the server has no context. A local server has nothing to choose, so I also require !server.isLocalServer(). I keep the other conditions as they are, so remote servers without a context still get the AppServerDialog.

The status bar is just m_statusBar placed at SOUTH. The desktop start wants to show a job status icon at its right end, and there is no spot for it. Adding the icon inside the label would fight with setStatusText. Instead I wrap the label in a BorderLayout panel: the label sits in CENTER and a right-aligned FlowLayout panel, kept in m_statusBarRight, sits in EAST. A small public method adds a component there and revalidates. It returns quietly when the workspace is headless or when the panel has not been built yet, because callers may run before the frame is laid out.

getBrowseTree hands back the live WarehouseTree from the tree panel. Browse dialogs set up and initialize the tree themselves, so working on the shared one changes the main window's tree. Building a fresh tree of a fixed class would lose any subclass the tree object chose. So I make a new instance of the same runtime class through its no-argument constructor. If that fails, it is a setup error, not a condition a caller can recover from, so I throw IllegalStateException and keep the cause. The method still returns null when there is no tree object or no WarehouseTree. Callers probably rely on initializing the tree themselves; that needs a check.

Tests should cover these points. After connect, getMyIdentityID resolves, and a missing port still connects. A RemoteException during connect returns false and clears the status text. makeAppServer does not prompt for a local server, and still prompts for a remote one without a context. The component-adding method does nothing when headless, and adds to the right panel otherwise. Two calls to getBrowseTree return distinct instances of the warehouse tree's class, neither the same as the panel's own tree.